In the sluice-level screen test, the back-time check only asserts that the level list grows after pressing the back button. That matches the old "adds a day" behaviour. Pressing back should now show a single day, from 08:00 to 08:00. The test should confirm this, both through the time caption and through the exact number of hourly rows.

Right now opensTheSluiceLevelsAndStepsBackADay saves the yq_detail_list row count before it clicks ibBackTime. It then waits up to 8000 ms for the count to be strictly greater. That encodes the idea that stepping back widens the window by a day. The intended behaviour is different: the back button moves to one day shown from 08:00 to 08:00. After the click, the row count could stay the same, so the "greater than before" check no longer describes what should happen. I'll drop the saved rows variable and assert the outcome directly.

The test should pin down two things. First, tvTimeShow matches ".*08时 ~ .*08时" right after the click, which confirms both ends of the range are at 08:00. Second, the list ends up with exactly 25 entries, waited on with the same 8000 ms timeout. I read 25 as hourly readings with both 08:00 endpoints included, but that is my inference. The caption is checked without waiting, so it probably updates synchronously on click; that needs a look. I'll also update the Javadoc so it describes the day shown from 08:00.